The tariff contract data screen's state handling has moved off its old state view model, but the shared view-state reducer still expects that view model. The reducer's contract data branch should accept the screen's current holder and read its live state from there, so validation errors keep merging into the screen state as they do now.

In the fallback branch of ViewStateReducer, the second argument is cast to TariffsContractDataViewModel and its state is read with currentState(). The captured TariffsContractData.ViewState is then copied, with validationData taken from that current state and only priceError and dateError taken from the ValidationData in third. Now that TariffsContractDataPresenter owns this screen's state, the cast is probably wrong: it would fail when the presenter is passed in, and currentState() is no longer how the state is read. I change the import and the cast to the presenter and read its viewState property instead. Other reducers and dispatchers are moving from currentState() to viewState in the same way, so this matches them. I keep the existing ViewState cast on the state read from the presenter.

The merge rule stays the same. Only the source object changes. The presenter's constraint handling, which reads TariffConstraintsSource and checks the start date against optional min and max constraints, does not affect this branch. Callers that build this reducer still need a look to confirm they pass the presenter. A test should give a presenter whose viewState carries different validationData from the captured state. It should check that the result keeps the captured fields, takes validationData from the presenter, and takes priceError and dateError from the supplied data.